ImageListFragment no longer compiles against the current project layout. The grid spacing decoration it imports has moved to a different package. It also calls single-letter methods (an override named a and mRecyclerView.a) that don't match the real Fragment and RecyclerView APIs. It should build again, with the same grid spacing in the image list.

ImageListFragment imports GridSpacingDecoration from the utils.decoration package, but that class now lives under view.recyclerview.decoration, so the import has to follow it. The fragment also overrides a method called a(boolean visible) that does nothing but call super. Fragment has no such method, so the @Override breaks the build. The fragment already overrides setUserVisibleHint, so I drop the empty override rather than rename it into a duplicate. setupRecyclerView calls mRecyclerView.a(...) with the decoration, and the real RecyclerView method for that is addItemDecoration.

The same kind of cleanup is happening in LessonFragment, where calls like tabLayout.a and tab.c become their named TabLayout equivalents. So I keep this file consistent with that rather than adding shims that would keep the short names alive. Nothing about behaviour should shift: the decoration is attached once in setupRecyclerView as before. The check is that the module compiles and the image grid still shows its item spacing. It is also worth confirming that no other file still imports the old decoration package.